When an order operation fails, the error shown to the user comes from the exception info's `message` rather than its user-facing `prompt`, and a successful cancel goes through a cancel-specific view callback. Failures should show the same prompt text that other presenters show, and a successful cancel should show the server's prompt as a toast.

Today `OrderOperationPresenter` passes `err.getInfo().message` to `orderView.showError` in both `onError` handlers. On a successful cancel it calls `orderView.showCancelResult(value.msg.prompt)`. The error text should be the user-facing `prompt` field, the same one the success path already reads from `value.msg`. Presenters across the app (order detail, order list, room search, hotel notice, config, feedback and others) are moving to `getInfo().prompt` in the same way, so I am changing both error paths here to match rather than mapping `message` inside the view.

The cancel success now calls `showToast` with the same prompt. I probably need to confirm that the order view interface exposes `showToast` and check whether `showCancelResult` still has callers. The null check on `orderView` and the order of `showError` before `hideLoading` stay as they are. `value.msg` still has to be non-null on success. A test should check that a failure sends the error's `prompt` to `showError` and that a successful cancel sends `value.msg.prompt` to `showToast`.